The hex colour text watcher in the colour picker does two unrelated jobs. Besides handling the RGB and HSL hex fields, any other mode treats its target as the gallery's search field. That path reaches into the search widget's internal fields and filters the theme grid itself. HSL conversion also goes through an in-app converter rather than the standard androidx colour utilities. I want the watcher to serve only the picker's hex fields and to build against public library APIs. Gallery search should keep filtering themes by name, but from the gallery's own code.

Today HexColorTextWatcher switches on mode. Modes 0 and 1 cast target to ColorPickerFragment and handle the RGB and HSL hex fields. The default branch casts target to an appcompat SearchView and works on its obscure members: z, k0, v, i0, b0, E, G, r, u, U and j0. When U is set and the text differs from j0, it casts U to GalleryCallback, and if the activity's themes array is non-empty it replaces the ThemeAdapter data with GalleryActivity.filterByName and sets the adapter on the grid again. The class comment even warns that a wrong target type makes the casts throw. So one watcher depends on library internals and on the gallery activity, which has nothing to do with colour picking.

I'll cut the watcher back to its two real roles. The default branch becomes a plain return, the class comment and mode comment describe only the hex fields, and the SearchView, TextUtils, GridView, GalleryActivity, GalleryCallback and JSONArray imports go away. I won't try to keep the search logic here behind a cleaner interface. It reimplements appcompat's own query-text handling, and the name filtering belongs next to the gallery's query listener, probably GalleryCallback. I still need to check that the gallery search actually filters through that path, so typing in it keeps narrowing the grid. The empty-or-null themes case, where the grid keeps its contents, should carry over.

In the HSL branch I'll replace HslConverter.colorToHsl with androidx.core.graphics.ColorUtils.colorToHSL. ColorPickerFragment documents hue in degrees and saturation and lightness as 0-to-1 fractions, which matches the androidx convention. I should still confirm HslConverter used the same ranges, or the stored values would shift. The fragment's getHslColor has to move to ColorUtils.HSLToColor at the same time so both directions agree. The hue, saturation and lightness fields stay seeded from the parsed hex rather than from the bars. That fragment is also moving to BottomSheetDialogFragment, and callers show it through the support fragment manager, so those edits go together.

A test should type a valid hex into the HSL field and check that hue, saturation and lightness equal ColorUtils.colorToHSL of that colour. It should also confirm that getHslColor maps those values back to the same colour within rounding. For the RGB field, the parsed channels should still reach red, green and blue. Separately, I'd check that entering a query in the gallery search still filters the theme grid and leaves it unchanged when no themes are loaded.